The view-binding `bind` methods guard against a null root by calling an unclearly named helper (`yjs.fail`, `AeadKeySerializer.throwNullPointer`, etc.) and then `return null`. Callers can't easily tell what happens. A null root should fail plainly and predictably, with a clear exception naming "rootView".

Today `CatalogMainCarouselBinding.bind` checks `rootView == null`, calls `yjs.fail("rootView")`, and then returns null. The comment there says that after `yjs.fail` null is returned. So whether a null root throws or quietly yields a null binding depends on what that helper does, and the name doesn't say. Sibling bindings do the same thing through `AeadKeySerializer.throwNullPointer`, `AeadKeySerializer.fail`, `yjs.a` and `Failures.fail`. The contract is the same everywhere but the wording differs. The fix is to throw `NullPointerException("rootView")` directly and drop the `unnamed.yjs` import. I prefer this to keeping or renaming the helper: it makes the failure explicit, the compiler knows the branch ends, and the dead `return null` goes away.

The guard comment still says null is returned after `yjs.fail`. It should now say that a null root throws. The same edit is needed in the other bindings. Any other uses of these helpers still need a look before anyone treats them as removable. A test should call `bind(null)` and expect a `NullPointerException` with the message "rootView". A non-ComposeView root should still raise a ClassCastException.